The help screen's scrolling ticker no longer builds against the shared engine hub, which has renamed its held keys and now keeps text drawing on the text renderer. Without it, the help text cannot be shown or scrolled. Holding up or down should scroll the text, it should stop at the top and at the end, and the arrows should show when there is more text in that direction.

Right now `Ticker.scroll` reads `Engine.upHeld` and `Engine.downHeld`, and both `drawAll` and `drawLoop` call `Engine.images.drawScrolling`. The hub no longer uses those names. It keeps the held keys as `keyUp`/`keyDown`, set true from keyPressed to keyReleased, and the text renderer as `strings`. `hintSprite` is now the paragraph font id of that renderer, so the scrolling text belongs there and not with images. I could add alias fields to `Engine`, but that would mean two names for the same key state that could drift apart. I'd rather point the ticker at the hub's own names, as the game screens already do with `keyLeft` and `keyFire`. I still need to check that `strings.drawScrolling` takes the same arguments and returns the boolean that feeds `wrapped`.

The scrolling rules stay as they are. Up adds 8 and clamps `scrollOffset` at 0. Down subtracts 8 only while `wrapped` is false. `wrapped` is overwritten for each item in the draw loop, so the last item decides it. Because it is set during drawing, one more step past the end can slip through. A test should open help from the menu and check the lower arrows at the start with no upper arrows. It should then hold down until `wrapped` is set and check that the offset stays within 8 of that point and is negative. Finally it should check that the arrows have swapped and that the left soft key returns to the main menu.